In the broadcast seat-count dialog (the full variant, not the seats-only one), tapping a row only moves the check mark. Nothing applies the chosen layout, and the dialog has no confirm button. Hosts need a clear OK action that applies the selected seat count and closes the dialog.

Right now, when seatsOnly is false, the builder gets no buttons at all. The seatsOnly variant is the only one with a negative button, built with a DialogDismissListener. In the full variant the rows for two, three, four, six and nine seats just toggle their radio state, so there is no way to commit a choice. I'll add a positive OK button with a null listener at build time. After show(), I'll fetch BUTTON_POSITIVE and attach a listener in the app.broadcast.seats package. It gets this, contentView and the five radio views, so it can read whichever one is checked and apply it. The listener has to be set after show() because getButton returns null before the dialog is shown.

That class probably needs a constructor matching this signature, which I still need to check. It shares its simple name with the listener already used for the negative button. This only happens inside the branch that creates and shows alertInstance, so it is skipped when that branch doesn't run. A test should confirm that the seat count doesn't change until OK is pressed, that OK applies the checked row and dismisses the dialog, and that the seatsOnly dialog keeps only its negative button.